Network results in this API task class are posted through an unclearly named helper (`c_2.d().l(...)`) rather than the EventBus instance the rest of the app is moving to. Screens that subscribe on the standard bus may therefore never receive item, page or personal events. These events should go through the app's standard EventBus default instance, as the login and request helpers do.

Separately, handling a successful buy result can fail when no QR result is present. A missing QR result should simply mean there is no item type to exclude, so the bookmark is still stored when the other conditions hold.

Right now every item and page outcome in this class goes out through `c_2.d().l(event)`. That covers item success and failure, page success and failure, and the catch branches around both requests. The name says nothing about which bus it is or whether subscribers elsewhere are registered on it. The sibling helpers (the request helper, the login helper and the third-party login class) are being moved to `org.greenrobot.eventbus.EventBus`. If this class stays on the old helper, `ItemPostEvent` and `PagePostEvent` could go to a different instance than the one their subscribers listen on. So I am replacing each `c_2.d().l(x)` with `EventBus.getDefault().post(x)` and swapping the import.

I am not adding a wrapper around the bus. The other files call `EventBus.getDefault().post` directly, and matching that keeps one obvious way to publish. The event payloads stay exactly as they are. On error, `ItemPostEvent` is still built with only `false` and the position. `PagePostEvent` still carries `shouldRefresh`, `pageIndex`, `false` and a null result. The `finally` blocks that close the `DbManager` connection also stay as they are.

The buy path has a real fault. When `processBuyResult` returns 1, the bookmark condition checks `bookId`, `author` and `categoryId` against -1 and checks `AppConfig.isSyncEnabled()`. It then calls `qrResult.isItemTypeTwenty()` with no null check. `qrResult` is also passed into `processBuyResult`, and it can probably be null for purchases that did not start from a scan. In that case the method throws before the bookmark is inserted. The rule should be that item type twenty is excluded only when a QR result exists to carry a type. With no QR result there is nothing to exclude. I will guard it as `qrResult == null || !qrResult.isItemTypeTwenty()` and update the comment to say so. I am deliberately not treating null as "skip the bookmark". That would quietly drop bookmarks for non-QR purchases.

The parser entry points this class uses are being renamed alongside. The personal-message branch for flag 83 calls `refreshMessages`. Flag 81 calls `loadMessages` and passes its return value to `broadcastPersonalSuccess`. `postData` calls `refreshUserInfo` in place of `syncResponse`. The arguments stay the same, so I only need to point at the new names. I still need to confirm in `ResponseParser` that each renamed method keeps the same parameters and return type, especially that `loadMessages` still returns what `broadcastPersonalSuccess` expects for flag 81.

Other things still need a look. I need to check that no remaining file imports the old `jf.c_2` or `eventbus.EventBus`. I also need to check that the subscribers for `ItemPostEvent`, `PagePostEvent` and the personal events register with `EventBus.getDefault()`, probably in their activities or fragments. If any of them register on another instance, they will go silent after this change. The dependency on the greenrobot library must also be declared in the build.

For tests, I want a subscriber on the default bus to receive a success `ItemPostEvent` with the result, share flag, position, favourite flag, permission id and item id intact. On an error or exception, it should receive a failure event carrying only the position. Page requests need the same check for both outcomes. For the buy path, one test should run a successful buy with a null `qrResult`, valid ids and sync enabled, and assert that the bookmark is inserted and nothing throws. Another should use a QR result of item type twenty and assert that no bookmark is inserted.